The string resource ID holder that ResourceFailureRunner and the other concierge error runners import, app.res.StringIds, is being retired in favour of res.StringResIds, which other code such as FaceRecognitionCallback already uses. These runners still point at the old class, so they block its removal. Their error dialogs and messages should resolve their titles and button labels from StringResIds and look and behave exactly as they do today.

ResourceFailureRunner has two failure branches, and both read string IDs from app.res.StringIds. The first calls BaseActivity.showMessage$default on the main activity with error_unknown, the resource's message, the true flag and mask 92. The second builds an AlertDialogFragment through Factory.newInstance, using fr_activation_failed as the title, the resource message as the body, ok as the button label, a NoOpClickListener and mask 492. It then shows it on the child fragment manager with the tag "HomeFragment.assignCyneZa". Other files already pull the same names (error_unknown, fr_activation_failed, ok) from res.StringResIds, so moving this file over means changing the import and the three references. I leave the IDs, arguments, masks, listener and tag as they are, so the runtime behaviour does not change.

The sibling runners (ResourceErrorRunner, ResourceErrorRunnerAlt, MainActivityErrorRunner) need the same import swap. Elsewhere the AlertDialogFragment Factory.newInstance calls that use mask 1004 are moving to a createWithListener factory. That is a separate cleanup, and I keep the newInstance call with mask 492 and the NoOpClickListener here so this stays a pure reference move. Once every user is migrated, StringIds can probably go, but I still need to search the project for remaining importers before deleting it. A test only needs to confirm that the module compiles against StringResIds and that the activation-failed dialog still has the same title, message, OK label and tag.